The shared UI-thread runnable that the Dice, Coin and DuelLog screens and LifeViewLaunchTask post through their handlers has an unclear name, g_2. Anyone reading a call site cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

Today Dice.run() sleeps for 1500 ms and then posts new g_2(18, this) to its handler. The runnable switches on an integer kind: 16 dispatches LifeViewLaunchTask, 17 ends a coin flip, 18 ends a dice roll and 19 scrolls DuelLog to the bottom. If the sleep is interrupted, nothing is posted. The class doc already says it is UI-thread work posted by the screens, so I name it UiRunnable. I keep it in androidx.lifecycle and leave its constructor signature alone. Splitting it into one runnable per kind would be cleaner, but that is a behavioural refactor and outside a rename.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the imports and posts in Dice, Coin and DuelLog, and the fully qualified use in LifeViewLaunchTask's default branch. Other references probably exist elsewhere and still need a project-wide search. No behaviour changes, so a compile plus a check that dice roll 18 still shows a final face is enough.